The invoice info fragment binding does not line up with how the rest of the app is organised. It looks up its views through an unclear R.ViewIds2 holder and imports IncludeTitleBinding from a com.ixvador.library_base.databinding package, while the title binding is expected under com.ixvador.databinding and view ids under the normal R.id. As long as these references don't resolve, the class cannot build and the invoice info screen cannot be bound. The binding should resolve every view id and the nested title binding from where the project actually provides them, with the same views, lookup order and error reporting as now.

InvoiceInfoFragmentBinding.bind works the usual way. It declares an int id and, inside a labelled missingId block, sets id before each ViewBindings.findChildViewById call on rootView. If a lookup returns null it breaks out, so the id of the first missing view is the one reported. The views are et_email, et_number, et_title, fl_title, include_title, rb_company, rb_person, rg_type, tv_money, tv_number_type, tv_submit, tv_title_choose and tv_title_top. The include_title view is found as a plain View and then passed to IncludeTitleBinding.bind. Every id comes from R.ViewIds2, and IncludeTitleBinding is imported from com.ixvador.library_base.databinding.

Those two references are the problem. R.ViewIds2 is not the place where the layout's ids are generated. In this project they are probably under R.id, and I still need to confirm that R.id holds every id this class asks for. The title binding also seems to belong to com.ixvador.databinding now, not to a library_base package. RealNameActivityBinding, ActivityRefrerralProgramBinding, InvoiceExplainFragmentBinding, VipActivityBinding and WebPhotoActivityBinding have the same two references and need the same fix, so I am handling them together. InvoiceExplainFragmentBinding also imports com.ixvador.R.ViewIds2 directly, and that import goes away. RealNameActivityBinding also moves ClearEditText from com.ixvador.library_common.widget to com.ixvador.widget. WebPhotoActivityBinding still takes FixedViewPager from com.ixvador.library_common.widget, so not every library_common reference moves, and I should not assume any more moves than these.

I am changing only the references: each R.ViewIds2.x becomes R.id.x, and the import points at com.ixvador.databinding.IncludeTitleBinding. One option would be to add an alias holder so the existing names keep resolving. I am not doing that, because it would keep a nonstandard path alive. The other option would be to regenerate or restructure the bind methods. That is not needed either, because the lookup logic is correct and only the symbols are wrong. Keeping the order of the checks matters, because the order decides which id is reported when several views are missing.

Edge cases stay as they are. findChildViewById never matches rootView itself and returns null when rootView is not a ViewGroup, so that case still ends up in the missing-id path. A view with the right id but the wrong class still throws ClassCastException at the typed assignment and is not reported as missing. A view missing inside the title still fails in IncludeTitleBinding.bind, not in this block. I also need to check that include_title in the layout is the root of the included title layout, and that com.ixvador.databinding.IncludeTitleBinding really exists with a matching bind(View).

A test should inflate the invoice info layout and call bind to confirm that every field is filled in, including the nested title binding. It should also check that removing one view gives a NullPointerException naming that view's resource entry, and that the first one in lookup order is named when several are missing. The same inflate-and-bind check is worth running for the other bindings touched in this sweep.